The click listener for the private vault menu calls a helper class, `rb.d_2`, through short methods such as `k`, `j` and `u`. Nothing in the names says what they do. A reader has to open that class to learn that a call checks a parameter for null or finds a child view. The same pattern appears across the album, picker and filter code.

These calls should use the standard Kotlin runtime and AndroidX view-binding helpers, named for what they do. The listener must behave exactly as it does now. The goal is code that can be read and reviewed without opening `rb.d_2`.

Every branch of `PrivateMenuClickListener.onClick` starts by calling `rb.d_2.k(activity, "this$0")`. Case 3 also calls `rb.d_2.j(view, "it")`. It then uses `rb.d_2.u` twice on the inflated `dialog_popup_private` layout, to get `cv_popup` and `txtChangePassword` before building the popup. From the call sites I read these methods as follows. `k` is a null check on a parameter, `j` is a null check on an expression result, and `u` is a child-view lookup that returns null when the id is absent. The method names say none of this, which is the whole problem. The logic is fine, but every reader has to look the helper up.

The fix is to call the library functions directly. `k` becomes `Intrinsics.checkNotNullParameter`. `j` becomes `Intrinsics.checkNotNullExpressionValue`. `u` becomes `ViewBindings.findChildViewById`. The other files get the same treatment for the remaining methods. `J` and `I` become the one-argument and mode-taking forms of `LazyKt.lazy`, and `c0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead rename the methods inside `rb.d_2` so the call sites read better. That would keep an extra layer that only forwards to what the libraries already provide. Calling the libraries directly also keeps any later clean-up to a change of call sites.

The risk is that a method in `rb.d_2` does something slightly different from its library counterpart. Before swapping I need to check each method's body. Does `k` throw the same kind of exception with the same message format? Does `u` return null for a missing id rather than throwing? The popup code depends on that. It casts the lookups to `MaterialCardView` and `MarqueeTextView`, checks each against null, and relies on `viewId` to name the missing view in the exception. If `u` ever threw on its own, the replacement would change which error the user sees. For the lazy calls, I need to confirm that `J` uses the default synchronized mode. `I` passes `LazyThreadSafetyMode.NONE` explicitly, so the two-argument `lazy` keeps that behaviour.

In this file the helper is referenced by its fully qualified name, so there is no import to drop. I only add imports for `ViewBindings` and `Intrinsics`. Other files import `rb.d_2` and need that import removed. Everything else in the listener stays as it is: the `ActivityPrivate.REQUEST_CODE` reads, `canProceed` gating, the select-all key building, the share path and the `actionButton.performClick()` fallback.

Once the call sites are migrated, `rb.d_2` may have no callers left. I should search the project before deciding whether to delete it, because some files in this pass may still use other members. I'd rather leave it than delete it and break a build elsewhere.

A test should pin down the behaviour that is easiest to break by accident. Each case index (0, 1, 2, 3, 4, 5, 6, 7 and default) should reach the same action as before. Inflating the popup with `txtChangePassword` missing should raise the not-found error naming that id, not a null-pointer error. A null activity passed into the listener should still fail fast with an exception carrying the "this$0" name. For the fragments, tests should check that the binding getter throws the uninitialized-property exception with "binding" when it is read too early, and that the lazy adapter is created once and reused.